Sending feedback from the feedback screen misbehaves. The form is posted once, and when that post returns status 200 the app throws the reply away. It then sends a second request to the same URL carrying only the text box contents, and judges the result by that second reply. Feedback should go out once, and the outcome shown to the user should come from the server's answer to that one submission.

In FeedbackSendTask the form is built into a UrlEncodedFormEntity and posted with DefaultHttpClient. When the status is 200, the reply entity is never read. Instead the task builds a HashMap with a single "message" entry taken from host.contentEdit.getmEditText() and calls HttpPoster.post(postUrl, reqHeader). Only that second response is parsed into jsonResult. So every successful submission hits the server twice, and the result the user sees belongs to a request that lacks the rest of the form. getmEditText().toString() may also not give the typed text, depending on what that getter returns; that needs a look.

The fix is to parse the reply we already have: EntityUtils.toString(response.getEntity(), "UTF-8") fed to new JSONObject. With that, the HttpPoster and HashMap imports become unused and go. Reading the entity consumes it, which is fine because nothing else reads it afterwards. A non-JSON body still throws JSONException, and the existing catch should go on handling that; I should check it does. The status-not-200 path stays as it is. A test should stand up a local server that counts POSTs to the feedback URL and returns JSON. It should assert exactly one request arrives, and that the body contains the full form fields. It should also cover a 200 reply that is not JSON and check the app does not crash.